Several small methods in HtmlEncoder assign a value to a local variable and then return that variable on the next line. This applies to the two mapping getters, escape(CharKey), and CharKey's compareTo and hashCode. The extra variables add noise and draw style warnings without doing anything useful. The goal is to return the values directly while keeping behaviour exactly the same.

Each of these methods does the same thing: it reads or computes one value, stores it in a local named result, and returns it straight away. Two of them read a static field from a lazy-init holder class (CharCodeMapLazyInit and EscapeSequenceMapLazyInit). escape looks up a key in the char-code map and casts the hit to String. compareTo returns the difference of the two myChar values. hashCode returns myChar. None of the locals is reused, logged, or needed for a breakpoint, so they are pure clutter. The cleanest fix is to return each expression inline.

Behaviour must not change. Returning the holder field directly still triggers the holder's class initialisation when the getter first runs, so the lazy, load-once bundle read stays as it is. The String cast in escape stays, and a missing key still gives null. The existing comment in compareTo, saying the subtraction cannot overflow because both chars are in 0..65535, still holds, and I keep it next to the return. The comment in hashCode about consistency with equals stays as well. No callers need to change. Current tests that cover escaping, unescaping, CharKey ordering and hashing should pass as they are. If coverage there is thin, I would add one to confirm that compareTo's sign and hashCode's value are unchanged.